The render-process-gone hook on ContainerWebViewClient is declared with annotations from a package whose names (c_2, d, i_2) say nothing about what they do. Other hook classes in the project are moving to one shared weaver annotation package. This class should use those same readable annotations, so the weaver picks it up the same way as the others and readers can tell what each annotation means.

Right now dispatchRenderProcessGone carries three annotations imported from n.z.a0.a.a.c. Their names are unclear, but their arguments make their roles plain. c_2 names the target class com.tencent.smtt.sdk.WebViewClient with Scope.LEAF. i_2 whitelists com.tencent.videolite.android.aop.X5SafeWebViewClient. d names the method onRenderProcessGone with mayCreateSuper = true. FeedBackWebViewClient has the same hook and is being moved to com.tencent.aop.weaver.base.annotations, using HookTarget, HookInsert and HookWhitelist. So I map c_2 to HookTarget, i_2 to HookWhitelist and d to HookInsert, and carry the arguments over unchanged. I choose HookInsert over HookPoint because FeedBackWebViewClient uses HookInsert for this mayCreateSuper override. HookPoint is what the execute and start call-site hooks use.

The method body stays as it is: it calls renderProcessGoneSuper and returns true. The Scope import should still resolve, but I need to check which package Scope belongs to now that the annotations have moved. A build or weave check should confirm the woven onRenderProcessGone still delegates to dispatchRenderProcessGone, that it still reports the lost process as handled, and that X5SafeWebViewClient stays exempt.